The payment confirmation tests spell out the "tick cash collected, then submit" steps by hand in more than one place, and the copies do not agree. One test waits past the submit button's double-tap guard before clicking. Another clicks submit right after ticking, without advancing the clock, so it probably depends on timing that the guard is meant to block. Every test that submits should go through the same sequence, so that a pass reflects the payment behaviour and not how each test happens to drive the screen.

PaymentTest already has a private helper, tickAndSubmit. It clicks the ic_unselected view, idles the main looper for two seconds, clicks button_submit, and settles. It is declared after the test that ends on the HomeHistoryActivity assertion. That test and submitWithoutExtrasEndsTheTripDirectly still repeat the steps inline. The first inline copy clicks, calls settle(), idles two seconds, clicks submit and settles. The second clicks, settles, clicks submit and settles, with no idle at all. That second copy is the real problem. Its submit click comes within the double-tap guard window, so whether the trip completes probably depends on how the guard measures time, not on the flow under test.

I will have both tests call tickAndSubmit. I will also move the helper up next to the other private helpers near the top of the class, so readers meet it before the tests that use it. I am not adding an idle to the second copy by hand, because that would keep two sequences that can drift apart again. The first copy loses its extra settle() between the tick and the idle. Idling the looper for two seconds probably runs whatever that settle() would have run, but I want to check that the accepted-then-completed test still sees the same server state afterwards. The helper does not settle after the tick, so it relies on the idle for that.

The assertions stay as they are. The request status should be "completed", and the extras test should still navigate to HomeHistoryActivity. What the tests should now pin down is that one properly timed tap completes the trip. In HomeScreenTest, the repeated hand-built GPS fixes get the same treatment: a small shared helper.